Several Robolectric test classes each write their own wait for the login dialog, and the copies no longer agree. Some check that the dialog is showing and some do not. All tests should wait for the login dialog the same way, through one shared helper, so setup behaves consistently.

Right now PaymentTest's setUp polls with await until ShadowDialog.getLatestDialog() is a DialogMain that is showing. TrackingTest has the same inline lambda. InitTest keeps its own private awaitLoginDialog that also casts and returns the dialog. AdsTest and ExampleLauncher check only the instanceof, so they can go ahead with a dialog that exists but is not showing yet. My plan is to move the stricter version, which checks both type and visibility and returns the cast DialogMain, into GosuTestSupport next to launch and await, and have every caller use it.

Returning DialogMain lets InitTest and ExampleLauncher drop their second getLatestDialog call, and callers that don't need the dialog can ignore the return value. After that, PaymentTest, TrackingTest and AdsTest no longer use ShadowDialog, ExampleLauncher no longer uses DialogMain, and InitTest's private helper goes away, so those stale imports and the helper should be deleted. AdsTest and ExampleLauncher now also wait for isShowing, so their setup may need to wait a bit longer before the dialog is visible. That should be fine because await fails after ten seconds. Running the existing tests is enough to confirm the helper works, since no new behaviour needs its own test.